The reflective field reader in the play test steps is a general helper. It reads a private field by walking up the class hierarchy, but it lives with the play-specific steps. I want it owned by the menu steps helper so that all test files reach private fields through one place. Test behaviour must stay exactly the same.

Today PlaySteps holds a static get(owner, name) helper. It walks from owner's class up through its superclasses, makes the declared field accessible and returns its value. If no class in the chain declares the field, it rethrows NoSuchFieldException. PlayBuildTest uses it to read a tower's private menuAction and upgradeLevel. PlaySteps.dismissHint uses it to pull leftMarker off the GameScreen animator. Nothing in the helper is about play, so I am moving it to MenuSteps rather than keeping a copy in both classes. Two copies would drift.

The body stays the same, so the superclass walk and the exception at the top of the chain behave as before. Every caller has to switch to MenuSteps.get: the two reads in PlayBuildTest and the call in dismissHint. Other test files that call PlaySteps.get probably exist too, and I still need to search for them. MenuSteps also needs to be reachable from the same package. No new test is needed. The existing assertions should still pass unchanged: upgradeLevel equal to 1 after the failed upgrade, and the ring closing after a menuAction of 4.